ShareHelper exposes its singleton under two names, `INSTANCE` and a lowercase `instance` alias, and callers mix them. Callers should settle on the single `INSTANCE` accessor and the redundant alias should go, so there is only one way to reach the shared helper.

ShareHelper declares `INSTANCE` and then `instance = INSTANCE`, so both names point at the same object. The share dialogs in this activity, and in the study report and course details activities, all go through the lowercase alias. Those call sites choose a channel number from the tapped bean's name: QQ 0, QQ空间 1, 微信 2, 朋友圈 3. Because the alias is the same reference, switching these calls to `INSTANCE` changes nothing at runtime. The channel numbers and the URLs passed to `share` and `shareLink` stay exactly as they are.

I am keeping `INSTANCE` rather than `instance` because it is the primary field, and the alias is only defined in terms of it. Deleting the alias breaks compilation for anything still using it. So every reference across the project still needs a search, not just the three activities I know about. The build succeeding is the real check. Beyond that, a test should confirm that each dialog option still reaches the same channel number.